Tapping the remove-duplicate-frames switch on the speed adjust screen only changes how the switch looks. The clip on the timeline stays as it was, so the setting seems to do nothing. Flipping the switch should put the matching clip on the timeline straight away.

In `SpeedAdjustClickListener`, mode 1 reads the selected state of `btnSelectDuplication`, inverts it and writes it back, then breaks. Nothing tells the activity that the switch changed, so the timeline is never rebuilt. The default branch already calls `activity.onSpeedModeToggle()`, which is probably the path that works out the clip from the current settings and places it. Rather than write a second way of refreshing the clip, I want mode 1 to call that same method right after `setSelected`. Because the call comes after the write, the activity sees the new switch state.

One thing needs a look before I rely on this. If `onSpeedModeToggle` also flips a speed-mode flag, calling it from mode 1 would change speed mode as a side effect. That method may need adjusting, and I should check that it reads the duplication switch at all. A test should show that a mode-1 tap flips the switch and runs the activity's handler once with the updated state. It should also show that mode 0 still only opens the FAQ dialog.